The artist who sends a PK invitation only sees a bare waiting box, and the invited artist learns only the inviter's id. The waiting artist should see who they invited and be able to cancel. The invitee should see who is inviting them by name.

Today InvitePkAction holds an action code, the inviter's user id and the invitee's user id. It has getters but no constructor and no setters, so the client can read an incoming invite but cannot build one. The invited side never gets the inviter's nickname. The inviting dialog also has nothing to work with: newInstance takes no arguments, and cancel only dismisses it locally. I'm adding inviterNickname and a constructor that fills all four fields. I'm also adding a chainable setAction, so the dialog can hold the invite it sent and resend the same payload with the action switched to 2 (cancel). That avoids rebuilding the message from scattered ids.

The class is Serializable and is passed through the dialog's Bundle, so the new String field needs no extra work. Incoming messages are probably parsed with Gson, which should cope without a no-arg constructor. I still need to check that every place that builds a message uses the new constructor. A test should pin that a cancel reaches the invitee with action 2 and the same ids, and that the nickname arrives intact.